Text and link colours across the app are read through a helper imported from the `unnamed` package, `ContextColors`, which is not a proper home for this and may not be dependable. These colour lookups should go through the standard AndroidX support instead, with the same colours resolving everywhere.

Today `ToastUtils` colours the snackbar's text white by calling `ContextColors.getColor(context, R.color.white)`. The same pattern appears in many other places: span link colours, order view holders, the digital-content title tints, the phone-number button, and the gradient fallback colours. All of them depend on a class in the `unnamed` package whose purpose is unclear. `androidx.core.content.ContextCompat.getColor` has the same `(Context, colorRes)` shape and returns a resolved colour int. Swapping the import and the call keeps every use site's arguments untouched. Wrapping it in a new local helper would just recreate the same indirection.

The change has to reach every file that imports `unnamed.ContextColors`, including ones beyond this set. Afterward I should search the project for any remaining references. Once none are left, the old class can probably be deleted. I'd also confirm that androidx.core is already a dependency. A useful check is that the snackbar text still resolves to `R.color.white`, and that the themed titles still use `DigitalContentUtils.getThemeColor(orderType)`.